The course buy page's test never opens the invoice (开票信息) sheet, so nobody notices if its dim backdrop or its 关闭 button stops closing it. It also goes unnoticed if closing it no longer leaves the bill line reading 不开发票. The test should cover both ways of closing the sheet before the order is placed.

Today the buy test logs in, buys the course to reach CourseBuyAct, and goes straight on to count the orders table. The invoice choice on that page is never touched. I want to tap 开票信息 on the decor view and wait for the sheet, using a 关闭 button in the dialog as the sign it is up. Then I close it the first way, by tapping the fl_root view from com.syremex.base.R in the dialog's root, which should be the dim area above the sheet. I assert that 关闭 is gone. Then I open it again and close it with 关闭.

Closing without choosing anything should leave tvBillInfo on the binding reading 不开发票, so I assert that text. To find the dialog's views I need findInDialog from CourseScreens, and I need assertNull. I check the sheet is gone by looking for 关闭 again, the same way the ClassRoomAct test checks its menu after 取消. The order-count steps after this stay as they are.